When the server refuses a passcode because it is wrong, because the user is restricted from verifying, or because of a system error, there is no dialog for that refusal. Each of these refusals should show its own clear message, so users know why entry failed.

showPasscodeFailure maps each PasscodeErrorType to a title and message pair through an exhaustive when. The enum now gains PasscodeRestricted, UserPasscodeIncorrect and SystemError, which mirror the server's ErrorCode values. Because the when has to cover every case, these three need branches or the file will not compile. A wrong passcode gets error_dialog_passcode_incorrect_description with no title. A restriction gets error_dialog_verify_restricted_title and error_dialog_verify_restricted_desc. A system error reuses error_dialog_system_description, the message already shown by the branch before UserStatusIncorrect's.

I add real branches instead of an else fallback so that each refusal keeps its own wording and any new enum value still breaks the build until someone handles it. The restricted strings probably need adding to resources, so I need to check they exist. A test should confirm that each new type produces the expected title and message. It should also confirm that only UserStatusIncorrect finishes the activity in action().